The post adapters, including the one behind HaoPost rows, load avatars and post pictures through image-loader calls whose names are unclear (g_2, e_2, single-letter methods). Each adapter also hard-codes its own server host string, and those hosts do not agree from adapter to adapter. That makes the loading code hard to read, hard to maintain, and easy to point at the wrong server. The image loading should read as plain, recognisable calls, and every adapter should build picture URLs from one shared server address. Placeholders, error images, cropping, rounded corners and sizing must look the same as now.

Right now convert() loads the avatar into img_user_photo with the chain g_2.t(mContext).w(url).C().H(default_header1).D(default_header1).m(view). For a post whose pic2 is empty, iv_news_pic gets a chain that adds L(new e_2(mContext), new RoundedCornersTransform(mContext)) and q(Integer.MIN_VALUE, Integer.MIN_VALUE). bindPics does the same for pic1, pic2 and pic3 using RoundedCornersTransform(mContext, 4), without the q call. Every URL is a string literal for a host with the relative path appended. I can't tell what any of these short names mean without knowing the loader's internals, and a reader of the adapter can't either.

The chains have the same shape as Glide's request builder, so I plan to write them in Glide's own terms. Glide.with stands for t, load for w, crossFade for C, placeholder for H, error for D, bitmapTransform for L, override for q and into for m. The e_2 transform passed first is a center crop, so it becomes new CenterCrop(mContext). That is a one-to-one rename of each call. The order stays the same, and so do the arguments, the resource ids and the pair of transforms. I'm deliberately not moving to a newer request-options style of the API. Keeping the same builder methods means the visual result doesn't change and the rewrite is easy to check line against line. I still need to look at the Glide version in the build to confirm it provides crossFade and bitmapTransform with a Context-taking CenterCrop.

The host problem is the other half. This adapter and FriendPostAdapter use one host, StoryPostAdapter uses another, and WorldNewsAdapter a third. All of them prepend it to a relative path from the model. The tidy fix is a single BASE_URL in BaseConstants that every adapter concatenates with. Then the server address lives in one place and the adapters can't drift apart. Unifying does change which host some adapters request from, so I need to confirm the three literals were meant to be the same server. I also need to confirm BASE_URL keeps the trailing slash the literals have, because the code joins the two strings with no separator.

The edge cases stay where they are. I leave the TextUtils.isEmpty checks, the VISIBLE/INVISIBLE/GONE choices and the addOnClickListener on iv_news_pic untouched. The override with Integer.MIN_VALUE is kept exactly, and only on the single-picture branch. The rounded-corner radius of 4 stays on the grid pictures only. A null photo or pic value still turns into a URL with "null" on the end, as it does today. I'm not changing that here.

The same rewrite has to go into StoryPostAdapter, FriendPostAdapter and WorldNewsAdapter, including their bindPics methods and the video background in FriendPostAdapter. Any other file that still imports g_2 or e_2 needs it too, so I'll search for those imports. Once nothing refers to them, the old imports can go.

A test should pin down that each request uses BASE_URL joined with the model's relative path for the photo and for pic1 to pic3. It should check the placeholder and error resources, default_header1 for avatars and img_bg for pictures. It should check that CenterCrop is applied before the rounded-corner transform, with the 4 radius in the grid. And it should check that override is requested only for the lone picture. A quick look at a feed with one, two and three pictures will confirm nothing changed visually.